The list screen in qayttlfpsu7 has private helper methods named with single unreadable glyphs such as 㴸, آ, ᮇ, 㠛 and 㳅. They are referenced through method references for loading data, showing it, the add button, the back button and the edit callback. Nobody can tell from a name what a method does, the glyphs are hard to type or search for, and some editors render them badly. Each of these five methods should get a name that states its purpose. Behavior must stay exactly the same.

The activity starts a background thread in initData with a method reference to 㴸. That method calls glvvnhk0.getAllData(mDataType) and posts the result back through runOnUiThread to آ, which hands the list to mAdapter.setData and reads mAdapter.getSelectedPosition into selectedPosition. In the setup code, ᮇ is the click handler for tv_add_checkered and starts jvdyj7 with startActivityForResult using request code 0. 㠛 is the handler for iv_back and just calls finish(). 㳅 is the adapter's edit listener: it opens jvdyj7 with the chosen item put as an extra. The only problem is that the names hide all of this.

I'll name each method after its role: loadData for the worker body, showData for the UI-thread update, onAddClick and onBackClick for the two view listeners, and editItem for the edit callback. All five are private and only reached through method references or the lambda in this class, so renaming them inside the file is enough. I'll use the IDE's rename refactoring and not search and replace, so every reference moves with its declaration. Those references are this::loadData in the Thread constructor, showData inside the runOnUiThread lambda, this::editItem passed to setEditListener, and the two setOnClickListener calls.

I'm leaving everything else alone on purpose. The lsepfsip0 and edimk0 calls, their literal arguments, the StringFogDecoder.decode calls and the class name qayttlfpsu7 all stay as they are. Renaming those would spread into other files and goes beyond the goal. The new names must not clash with existing members. initData already exists, so loadData has to stay distinct from it. I still need to check that no other method in the class already uses any of the five new names. Because the methods are private, nothing outside the class can break. Reflection or keep rules that name these methods would still need a look, though that is unlikely for private lambda targets.

No new unit test is really needed, since nothing changes at runtime. The checks are that the file compiles and that a quick run of the screen still works: the list loads, the back arrow closes the activity, the add button opens jvdyj7, and tapping edit on an item opens jvdyj7 with that item passed along.